The user-ingestion transaction view holder still imports TicketUtils from the SDK ticket package and formats dates with DateFormatting. Both have moved into the shared utilities package, and the base holder's list parameter is now non-null. The holder should compile against the current utilities and base signature and still show the same status and date text.

Today ViewHolderTransactionUserIngestion imports TicketUtils from com.galrotro.android.sdk.ticket.util and DateFormatting from com.galrotro.android.utilities. It uses them to build the info text from the display status and the ingestion's createdAt date. It also overrides bindData with a nullable List<*>? parameter. The sibling holders are moving to DateHelper and com.galrotro.android.utilities.TicketUtils and to a non-null List<*>. The transfer holder changes the same way, so this one has to follow. Otherwise it references old locations and its override no longer matches.

I only change the imports, the getDate call and the parameter nullability. The getDate call keeps the same context and createdAt time arguments, and the force-unwrap of createdAt stays as it is. Making the list non-null means callers must never pass null, and the adapter feeding these holders probably needs a look for that. The holder should still render the same status and date string for an ingestion transaction.